The test for the expediente request validates only the inner ExpedienteRequestType, not the parsed document as a whole. That is a weaker check than intended. The assertion should confirm that the full round-tripped ExpedienteRequest document is schema-valid, so malformed output can't slip past the test.

Right now the test builds an expediente request, serializes it with xmlText(), and parses it back through ExpedienteRequestDocument.Factory.parse. It then immediately calls getExpedienteRequest() and throws away the document wrapper. The later assertTrue calls validate() on the ExpedienteRequestType fragment. Validating a nested type instance probably checks only that element's content against its type. It doesn't validate the document as the root element the schema defines, so it can pass in cases where the whole document would not.

I'll keep the parsed ExpedienteRequestDocument in a local variable, expDoc, and take the expediente from it. The header checks and the unidad funcional assertion stay the same. Only the final assertion changes, to validate expDoc instead. Nothing else in the file needs to change for this. The test should pin down that the serialized request, parsed back as a document, is valid against the schema from the root element down.